The word test screen carries throwaway local variables that add noise without helping readability. Examples are the romanization flag and the pinyin decision that is stored only to be checked once, the correct-answer string that is copied into a second variable, and the intent that is held just to read its extras. The screen should behave exactly as it does now, with tighter code, and the import it will no longer need should go.

In the question setup, the code reads `prefs.isShowRomanization()` into a local and passes it with `currentWord.pinyin` to `AppUtils.choose`. It stores that result in `showPinyin` and then branches once on it to show or hide `pinyinText`. Next it builds `correctText` with `AppUtils.getLocalizedText(getString(R.string.lang), currentWord, true)`, copies it into the `correctAnswer` field and adds it to `options`. In `readIntentExtras`, an `Intent` local exists only so that `getExtras()` can be called on it. None of these locals is used again, so I can inline them. I will put the `choose` call straight into the `if`, assign `correctAnswer` directly and add the field to `options`, and call `getIntent().getExtras()` in one expression. Once the `Intent` local is gone, the `android.content.Intent` import has no other use in the file that I know of. I need to confirm that before I drop it, or the build breaks.

Behaviour has to stay the same. The evaluation order of `choose` and its arguments does not change. `options` still gets the correct answer first, before the loop that fills up to four entries with distinct wrong answers. The null check on `bundle` stays. There is no new logic to test. An existing or quick check that the correct answer is among the options, and that pinyin visibility still follows the preference, is enough to catch a mistake.